Several Robolectric tests sign in by email through the home screen's profile menu, and each one repeats the same steps by hand: open the sign-in screen, switch off phone login, fill in the fields, tap login, then wait. The copies have already drifted apart. Tests need one shared way to sign in that behaves the same everywhere.

Today the email sign-in flow lives inline in at least the events booking, information gadget and home screen tests, and AccountTest has its own private variant. The copies differ. HomeScreenTest taps btnLoginType unconditionally, which would flip the screen back to phone mode if it already opened in email mode, and it waits for UserToken::isAuthorized instead of for the login activity to finish. The other copies check whether tvPhoneCode is visible before toggling and wait for login::isFinishing. Because of that drift, a test can pass or fail on small differences in the login screen's state.

I'll add a static helper to AppTestSupport next to launchHome, taking the MainActivity plus email and password. I'll use the conditional toggle, since it works whichever mode the screen starts in. I'll wait for the login activity to finish rather than for the token, because that is the step before the next interaction with the home screen. It can use the existing startActivity and nextStarted helpers, and it needs an EditText import. Each caller then becomes one line. AccountTest's openProfile should launch home and call the helper instead of its private path. The existing tests are the check: HomeScreenTest still asserts that the device token matches UserToken after sign-in.